When a user picks one country and then quickly picks another, the document list can end up showing the documents for the earlier country, because whichever load finishes last wins. Selecting a country should always leave the screen showing documents for the most recent selection. Stale loads that are superseded should not surface as error events either.

Right now `selectCountry` is an extension on `CybeLorViewModel` that launches a fresh coroutine in `viewModelScope` on every call. Nothing cancels the earlier ones, and the comment admits it: the last load to finish sets `_documentState`, so a slow first request can overwrite a faster second one. Since this is an extension function I can't add a field to the view model from here, so I'll keep the per-instance "current load" in a top-level `WeakHashMap` keyed by the view model. A weak map means a cleared view model doesn't stay pinned by its entry.

When a new job launches, I'll swap it into the map under a lock and cancel whatever it replaced. On completion the job removes its own entry, but only if the entry is still the same job, so a finished old job can't remove a newer one. Cancelling means `CancellationException` now reaches the broad `catch (e: Exception)`. It has to be rethrown first, otherwise every superseded load would be logged and posted to `errorEvent`. A test should select twice with a delayed first load and check that only the second result lands in the state and that no error event fires.